Zone and tracker radii in the map models are probably whole numbers now (zone distance is already an Int), but the Mapbox annotation code still passes them straight to the circle-drawing helpers, which take a Double radius. This breaks the map layer's build. Zone and trust circles should keep drawing and updating exactly as before, at the same size, colour and opacity.

Today the Mapbox annotations wrapper passes `item.radius` and `trackerItem.radius` directly into `PolygonsMaker.circle` and `PolygonsMaker.circleCoordinates`. That happens when it creates a zone, updates a zone, builds trust-circle options and updates a trust circle. `circle` is declared with `radius: Double`. With the model radii no longer Double, probably Int, these calls stop compiling. The same mismatch probably hits the Google wrapper, `zoneCircle` in both polygon makers, and the zone distance label, so those need the same handling.

I could overload the makers for Int, or widen their parameter to `Number`. I would rather convert at each call site with `toDouble()`. That keeps a single Double signature and leaves the geometry maths alone. Converting an integer metre value to Double is exact, so the circles keep the same size. The colour and the 0.3f alpha are untouched, and a missing tracker or zone is still a no-op on update. A test should check two things. A circle drawn from an integer radius of 50 should give the same coordinates as one drawn from 50.0. Updating a zone or trust circle should change only its points.